The FilesView callbacks have misleading names. setSwipeEnabled really toggles the share item, isSelecting really means normal mode, isLoading really means pick mode, and so on. Hosts and the files list then read wrongly and invite bugs. Each callback should be named for what it actually does.

Today the files list drives its host through names that do not match behaviour. setProgress carries pull-to-refresh progress. setExtraMenuVisible shows or hides rename, and setSelectable and setSwipeEnabled toggle the folder actions and share items. clearSelection hides the refresh button, and pasteItems and finishActionMode show and hide the context toolbar. In onFileClick, isSelecting gates normal mode and isLoading reports the LFE_pickmode / GET_CONTENT pick mode. SearchActivity even carries a comment explaining that it "always reports itself as selecting". I rename each method to its real meaning and update the interface doc. I keep the behaviour exactly as it is, so every return value and call order stays the same.

Every implementer has to change with it, including StartActivity, SearchActivity and the fragment methods they forward to, such as setFirstMenuVisible, setPasteMenuVisible and setSearchVisible, along with the callers in FilesRecycleFragment and the comments that mention the old names. Other implementers probably exist and still need a look. A test should pin that a single directory selection shows the folder actions and hides share, a single file does the reverse, and a multi-selection hides rename and the folder actions.